The travel list screen is full of leftover debugging scaffolding. Many string variables build "__TraveList aa1"-style messages from the default criteria's place id and bounds and are never used. An empty `if` tests the selected categories string and does nothing. `onItemsLoaded` joins the category items into a string that nothing reads. The loading method is also named `describeStacks`, which says nothing about its job of loading dealers for the current place. This makes the screen hard to read and maintain. I want it cleaned up and the method given a clear name, with the loading behaviour unchanged.

Right now the travel list's setup path builds several strings that are never read. Two pairs are marked "aa1" and "aa2", and three more pairs sit around the one-shot handoff of `AppState.currentCriteria()`, marked "1.2", "1.3" and "1.4". There is also a `measuredMessage` that reads `Preferences.getBoolean("measuredFromCurrentLocation")`. After setting the filter callback, the code fetches the selected tags string and tests it with an empty `if`, then calls `describeStacks()`. `onItemsLoaded` loops over the items, joins them with "|", builds a "categories:" message, calls `describeStacks()`, and ends with another empty `if`. Inside `describeStacks` itself, two more unused "refresh data aa3" strings are built before the dialog check.

None of these strings reaches a log, a view or a field. They are probably what remains of logging calls that were taken out. The method name `describeStacks` is misleading. What the method does is check that `AppState.defaultCriteria` has a place id and bounds, show the progress dialog if it is not already visible, and start a LoadTask in mode "D". That is loading dealers, so I'll rename it `loadDealers` and update both call sites. The method is final and package-private, so anything else in the package that calls it has to be checked as well. A search for the old name should settle that. The comment in the route screen that mentions `describeStacks` is being reworded there separately, so the old name probably is not the same method anyway.

I could wire these messages into real logging instead of deleting them. They were never emitted, though, and the project seems to be clearing out similar dead strings in the map, route and search screens. Deleting them matches that. I'm not adding logging.

I need to be sure the deletions change nothing. Most of the dead strings only call getters on `AppState.defaultCriteria`. One subtle point is that those getters would throw if the criteria were null, and the surrounding catch would then handle it. The "aa1" strings come right after the line that creates the default criteria when it is null, so they could not have thrown there. The "1.2" strings read `defaultCriteria` before it is replaced from `currentCriteria()`, so deleting them only removes a possible throw, not a side effect. `getSelectedTagsString()` on the filter selector instance and the `Preferences.getBoolean` read should both be pure reads, but it's worth a quick check that neither lazily initialises something. The `getInstance(this)` calls just before them remain, so the selector is still created. In `onItemsLoaded`, the old loop cast each item to String, which could throw on a non-String element. Without the loop, that throw can't happen any more. That is an acceptable difference.

The handoff logic stays as it is. `fromPoint` is set from `pendingCriteria`, the defaults are replaced, place id and a new bounding box are copied when bounds exist, and current criteria are cleared. The guard in the load method and the dialog check also stay unchanged.

A test should pin down the following. With both a place id and bounds on the default criteria, calling `loadDealers` (directly or via `onItemsLoaded`) shows the loading dialog once and starts a load. With either one missing, no dialog appears and no load starts. Two calls in a row still don't show the dialog twice. After setup with pending current criteria, the defaults should carry the copied place id and bounds, and `currentCriteria()` should be null.